The TIFF strip decoders, the CCITT fax codec and the indexed PNG raster reader take their error-handling settings from an internal load-options type, not from the image load options that callers actually configure. So a caller's chosen data recovery mode and data background color have to be carried over into a separate object before they take effect. These decoders should read those two settings straight from the image load options, so that recovery (skipping a strip that fails to decode and filling it with the background color) follows exactly what the caller configured.

Right now `TiffDecoderBase` keeps a `LoadOptions2` as `target`, and its inner strip decoder holds the same object as `outSink`. When rows are missing before the next strip, it fills them with `outSink.getBackground()`. After a run decode, if profiling is off and `outSink` is non-null with `getRecoveryMode() != 0`, it jumps to the next strip and sets `needsReset`. The other decoders follow the same pattern. `TiffImageLoader` uses `getBackgroundMode`/`getBackgroundColor`, `CcittFaxCodec` passes a `LoadOptions2` down through every fax decoder constructor, and `IndexedReader` reads `getBackgroundIndex` and `getMode`. The root cause is that these settings live on a second options type, separate from the one callers fill in.

I will have every decoder take `ImageLoadOptions` from drawing3 directly. I won't keep `LoadOptions2` and copy values into it, because that leaves two sources of truth that can drift apart. The recovery test becomes `getDataRecoveryMode() != 0`. The background becomes `getDataBackgroundColor().toArgb()`, since the new options hold a color object while the fill buffers hold ints. `TiffImageLoader` also changes what selects its fill color: it now uses the recovery mode instead of a separate background mode, so one setting decides both whether to recover and which color to fill with.

There are edge cases to keep in mind. `toArgb()` has to produce the same int layout the uncompressed buffers expect. In `IndexedReader`, an ARGB value of 0 still falls back to palette entry 0, so a fully transparent black background can't be chosen as an index there. Recovery mode values 1 and 2 keep their meaning in its switch. `TiffDecoderBase` keeps its null check on `outSink` before reading the recovery mode.

Outside these files, whatever builds the decoders has to pass `ImageLoadOptions`. The CCITT subclasses and `TwoDimensionalDecoder` need matching signatures. `LoadOptions2` may become unused, which still needs a look. Tests should decode a TIFF with a corrupt strip: with a nonzero recovery mode, the damaged rows should equal the configured background's ARGB and later strips should still decode. With mode 0, the `TiffImageLoader` path should still throw its strip-decode exception.